On the flight order refund details screen, three problems show up. The fee totals drop their decimals, so a per-head fee such as 12.5 becomes 12. The change-fee rows stay visible after a refresh rebinds the layout for an order without changes. The estimate tip stays on screen next to the actual-refund row when the status is "6". The screen should show exact amounts and should show or hide these rows to match the current response each time it binds. The screens that display the same refund data should agree.

In the current code, sumFees parses each fee string to BigDecimal and sums them. It then calls toInt() on the result and falls back to 0 when it catches an exception. formatFeeTotal is an extension on Int? that wraps the value back into a BigDecimal before multiplying it by the ticket count. Any fractional part is therefore lost before the multiplication. The other refund details activity does the same thing, truncating in its own sumFees. I plan to keep the value as BigDecimal all the way through. sumFees will return the BigDecimal sum, or BigDecimal.ZERO on failure. formatFeeTotal becomes an extension on BigDecimal? and multiplies directly. A null fee or zero tickets still gives "0". Rounding at the end would not work as a fix, because the decimals are already gone at that point.

The visibility problem comes from setting views to VISIBLE in only one branch. changeFeeRow, upgradeFeeRow and refundChangeFeeRow are shown when isChanges is true, but nothing hides them otherwise. A rebind after a refresh therefore keeps the old state. I'll add an else branch that sets all three to GONE. When isChanges is null it falls into that branch too. In the same way, when orderStatus is "6" I'll set tvRefundTip to GONE. Otherwise a tip the non-6 branch set earlier can remain next to layoutActualRefund. The sibling activity needs the same two fixes for tvGqmfTips and its change views. Its bindPriceInfo should also use firstOrNull, so an empty passenger list leaves the panel unbound instead of throwing.

Tests should pin down several cases. A decimal per-head sum times a ticket count should keep its decimals. An unparseable fee should give a total of zero. Binding with isChanges true and then false should hide the rows. Status "6" should hide the tip.